The linear1 plugin widget shows only a vertical terminal line. Its layout is meant to hold a bar beside it that slides into place and then keeps rising and falling through random values, but nothing drives that bar. Today it stays static and ignores the widget's color setting. The bar should animate in when the widget starts, keep stepping on its own, and take the slot's color like the other progress views.

The slot widget's setup for PluginLinear1Binding only calls start on the terminal line. The binding exposes no handle to the bar, and the color pass in SlotWidget does not recognise VerticalLineProgressView. So the bar is never animated and never recolored. I plan to add a bar field to the binding, found by widget_bar, and call animateIn(0, true) right after starting the line. That call should slide the view to y = 0, and then a SlideListener calls animateIn(0, false) to begin stepping. Each step gets a RewardCallback with a new variant 6, which calls animateIn(0, false) again once a value is reached. The step callback reuses RewardCallback rather than a new class, because it already switches on its target by variant. SlotWidget also needs a VerticalLineProgressView branch that calls setColor.

The test in ViewsTest should lay out a vertical bar 10 by 100, call animateIn(0, true), and idle the main looper for a second. It then checks that getY() is 0 and that callback is a RewardCallback. After drawing enough frames, callback should be a different instance, which shows the chain re-arms itself and does not stop after one value.